In the contacts list, tapping a first-level unit loads its sub-units, but the node stays collapsed, so the user sees nothing happen and has to tap again to view the children. After the sub-units load, the node should open right away and show them, as long as it has any.

Today setUnitListData requests the sub-units of a first-level GovernmentNode, adds each returned ContactListOutput to governmentNode.getChildren() as a new child node, and then refreshes the view with mView.showDataView built from a copy of mContactData. Nothing changes the node's expanded state, so the refreshed list still shows it collapsed even though its children are in place. That is why the first tap seems to do nothing.

The fix is to set the expanded state inside the success callback, once the children are added and before the refresh. I use setExpand(!governmentNode.isLeaf()) and not plain true, so a unit whose request comes back with no children is not marked open with nothing under it. isLeaf probably depends on the children list, so I still need to check that. The list adapter that turns the expand flag into visible rows also probably needs a look. A test should check that a node with returned sub-units comes back expanded with those children, and that a node with an empty result stays collapsed. I also update the method's doc comment to say the node is expanded.